Some downloads never finish: once the whole file has arrived, the download can keep going round without ever being marked complete. When a download is cancelled or fails, the partial file is not reliably removed, particularly when files are meant to go into their own folders rather than the default one. Finished downloads should complete, and failed or cancelled ones should leave no leftover file.

In DownloadTask's read loop, the buffer shrinks to getSize minus getDownloaded as the end nears. Once everything is in, that buffer has length zero, so stream.read returns 0 rather than -1. The loop only treats -1 as the end. A 0 goes down the write branch, which writes nothing, adds nothing and reports the same progress, and the task never reaches state 2. I will treat any read of 0 or less as the end. The existing check still applies: the download is only marked complete if getStatus is 0, so a cancel or error set in the meantime is respected. SyncedDownloader's own loop has the same -1 test and needs the same fix.

In the cleanup path, the partial file is deleted while the RandomAccessFile may still hold it open, so the delete can fail. The path is also always built from getParentDir, even when a separate folder is set per URL. I will close file first when it is non-null. Then I build the path from getDirs()[getDownloadIndex] when dirs are set, and fall back to parentDir when they are not. A test should check that a download whose size matches exactly reaches state 2, and that a cancelled multi-folder download removes its file from its own folder.